The logout paths in Util open the "REMEMBER_ME_CONTENT" preferences with a bare 0 as the mode argument. The intent (private, app-only storage) is not readable at the call site. The code should state the mode explicitly without changing behaviour, matching similar cleanup elsewhere in the app.

Both doLogOut and logOut open the "REMEMBER_ME_CONTENT" shared preferences with a literal 0 as the mode, then clear and commit them synchronously before the rest of the logout steps run. That 0 is the value of Context.MODE_PRIVATE. Behaviour is correct today, but a reader has to know the constant's value to see that the file is private, and a bare number invites someone to "fix" it to another mode. Swapping in Context.MODE_PRIVATE is the same kind of readability change as replacing the SDK_INT 9 check in UnidadAdapter with Build.VERSION_CODES.GINGERBREAD.

Because the constant equals 0, the compiled value is identical. The preferences file, the clear().commit() ordering, finalizarTrackingGPS, clearData and setLoggedUser(context, null) all stay as they are. Other getSharedPreferences calls in the project probably also pass 0 and still need a look. No new behaviour needs a test beyond checking that logout still empties the preferences.